The test helpers for reading screens are split in an odd way. A Robolectric test reads the latest toast, counts a RecyclerView's rows, picks out one row, gathers a view's text, or waits for the main looper through `Steps`, which is a helper living in the notice module's package. Taps and text lookups go through `Screens`. Tests in unrelated modules (phone book, work content, public info, plan assignment) end up leaning on the notice module for generic view inspection. The read-only screen helpers should sit together in one shared place, and the tests should call them from there.

Right now the phone book test mixes two helper classes. It taps through `Screens.tap` and reads toasts through `Steps.toast()`. Rows are counted with `Steps.count(rows)` and fetched with `Steps.row(rows, i)`, their text is flattened with `Steps.texts(...)`, and it waits with `Steps.settle()`. `Steps` is imported from the notice module's package, so a general "inspect the screen" helper is tied to one feature's tests. The split has no clear rule. These calls are all passive reads of view or looper state, much like `Screens.text` and `Screens.nextStarted`. The calls that start activities or drive flows (`start`, `next`, `resume`, `tapRow`, `tapInWindow`, `confirm`) really are navigation steps.

So I'm moving `toast`, `count`, `row`, `texts` and `settle` onto `Screens` and keeping the flow helpers on `Steps`. I could make `Screens` delegate to `Steps` instead, but that keeps the dependency pointing the wrong way. Leaving thin forwarding methods on `Steps` would just leave two names for the same thing. The edge case is `Steps.toasts()` and `Steps.toastAfter(shown)` in the plan-assign test: they track toast counts across a flow. Whether they move too still needs a look, and I'll leave them for now.

This touches every test that calls these helpers: phone book, work content, public info and plan assignment, probably more. Each call site keeps the same arguments and only changes its receiver. That includes `texts` on a dialog's decor view and on a preview window. Behaviour must stay identical. The existing assertions should pass unchanged: the toast messages, the row counts of 2 and 1, and the row text contents. That passing run is the check that the move preserved semantics, especially that `settle` still drains pending main-looper work before the dialog taps.